The members injector for NewsFragment gives its providers names that have nothing to do with what they provide. The InstallManager provider is called appComponentProvider, the NewsLoader provider is serviceProvider, the OAuthTokenStore provider is dataProvider, and the BranchShareHelper provider is settingsProvider. The class comment even has to warn that the names don't match the contents. Anyone reading or wiring this injector has to translate every name in their head, which makes mistakes and misreadings likely. Each provider should carry the name of the field it fills, so the class reads plainly. Behaviour must not change.

NewsFragmentMembersInjector holds six Provider fields. Its injectMembers method assigns each field on NewsFragment from one of them: installManager, newsLoader, eventBus, sessionManager, analytics and branchShare. Two of the names fit: eventBusProvider feeds eventBus and analyticsProvider feeds analytics. The other four do not. appComponentProvider yields an InstallManager, serviceProvider a NewsLoader, dataProvider an OAuthTokenStore, and settingsProvider a BranchShareHelper. The class comment admits the mismatch instead of fixing it. That is the whole problem: the wiring is correct, but the code misdescribes itself.

I'll name each provider after the field it fills rather than after its type. So the four become installManagerProvider, newsLoaderProvider, sessionManagerProvider and branchShareProvider. Naming by type would give oAuthTokenStoreProvider and branchShareHelperProvider, which don't line up with eventBusProvider and analyticsProvider. The analytics field is an EventTracker, so those two already follow the field-name convention. Keeping one convention means every line in injectMembers reads as field equals fieldProvider.get(), which is easy to check by eye. The existing class comment can shrink to one line saying exactly that.

Renaming a field means changing its declaration, the constructor parameter, the assert, the this-assignment, the create factory's parameter list, the argument list it forwards to the constructor, and the use in injectMembers. I'll do all of these together so the names agree across the class. The argument order of the constructor and create stays the same. The types stay the same, and so do the asserts and the null-instance NullPointerException message. The constructor comment still holds: all six provider types are distinct, so a swapped argument still fails to compile. I'll leave that comment as it is.

Parameter names in Java are not part of a method's signature, so any caller of create or the constructor keeps compiling. The fields are private, so nothing outside the class can depend on the old names. Whatever component or factory calls create probably passes providers by position. It is still worth a quick look at those call sites in case a caller's local names echo the old, misleading ones and deserve the same cleanup. That is optional and doesn't affect correctness.

There is little in the way of edge cases. A bad rename could still compile but route a value to the wrong field: say newsLoaderProvider gets the InstallManager provider. But every provider type is distinct and each field has a concrete type, so the compiler would reject a cross-wiring. A leftover reference to an old name would fail to compile too. Null handling is unchanged. Only the names in the asserts differ, and those asserts carry no messages.

For a test, I'd build the injector through create with six stub providers that each return a distinct known instance. Then I'd call injectMembers on a NewsFragment and check that each of the six fields holds the instance from its matching provider. I'd also check that passing null as the instance throws a NullPointerException with the message "Cannot inject members into a null reference". That pins down the mapping this rename is meant to describe, so a later edit that truly swaps wiring would be caught.